When an object is copied with saveasnew or given a new version with checkin, the new object should keep only the aspects that each aspect type's copy or versioning policy allows. Today a saveasnew copy carries no aspects at all, because only user attributes are copied and r_aspect_name is skipped. Aspect types that are declared to drop, or to keep, across copies and versions therefore have no effect. Callers need the declared policies honored.

At present DfAttributeValues.copyUserAttributes copies every attribute that is not named r_* or i_*. That means r_aspect_name never reaches a saveasnew copy. DfSysObject.newVersion hands this object's values to the new version without putting its aspects through any policy. The repository's AspectMgr already knows each aspect type's copy and versioning policy, but nothing on these two paths asks it. I'll let r_aspect_name through the copy. Then, on DfPersistentObject, I'll add a package-level enforceAspectPolicy(boolean versioning) that gets the AspectMgr from the docbase's object factory and calls enforceCopyPolicy or enforceVersioningPolicy on the object. copyUserAttributes calls it with false when the target is a DfPersistentObject, and newVersion calls it with true before it builds the new version.

An object with no aspects returns early, so the cast to PObjectFactoryWithAspects never happens for it. One open point: newVersion enforces the policy on the source object itself. I still need to check that this doesn't strip the original's aspects.

The test should attach a1, a copy-dropping aspect and a version-dropping aspect. It then checks that saveasnew keeps a1 and b_noversion, that checkin keeps a1 and b_nocopy, and that the original still holds all three. The saveasnew handler's doc should also mention aspects.